When a logged-out user taps a tab that needs login on the main screen, the login page opens but that tab stays selected. On returning, the bottom bar highlights a tab whose content never appeared. The previously selected tab should remain checked.

In `onCheckedChanged`, the login-guarded branches check `GlobalInfo.isLogin()`. When the user is logged out, they navigate to "/login/login" and return before the fragment transaction is committed. The RadioGroup has already moved its check to the tapped button, though, so the bar and the visible fragment disagree. I will keep a `lastCheckedId` field and set it just before `transaction.commit()`, so it only records tabs that were actually shown. In each guarded branch I will call `group.check(lastCheckedId)` before returning.

That call fires `onCheckedChanged` again with the old id. The old tab is one that was already shown, so the nested call shows its fragment and commits. The outer call's transaction is then dropped, which is fine. One edge case still needs a look: `lastCheckedId` starts at 0. It is only valid if the initial selection goes through this listener before any guarded tap. The test should tap each protected target while logged out, confirm LoginActivity starts, and assert that rb1 is still checked in the radiogroup.